TaskRunner's UI tests do not cover two dispatch kinds. Kind 18 should select the adapter's chosen row through a list binding. Kind 25 should run a pending "fully drawn" report exactly once, even if triggered twice. Without tests, regressions here go unnoticed.

The existing selection test builds a list and a three-item MultiModeAdapter. It sets selectedPosition to 2 and runs kind 16 with an ObjectPair around a DialogListBinding. It then asserts the recorded selections are 3, 0, 2. Kind 18 probably takes the same binding-plus-adapter shape, wrapped in account.ScrollTask. So I extend that test rather than writing a new one, which reuses the same list and selections recorder. I set selectedPosition to 1, run kind 18, and expect 1 to be appended, giving 3, 0, 2, 1.

For kind 25, the target is androidx.activity.j_2, whose name is unclear. Its b field holds the pending report. I set b to a counter-incrementing Runnable and run kind 25 twice on the same executor. The test should pin that the runnable fires exactly once and that b is null afterwards. The second run covers the case where nothing is pending, and it must not throw. This test needs assertNull, and I must check it is already imported in this file.